Alert dialogs across the SMS screens are opened with a bare numeric message type, such as 4 for alerts and 0 for errors. Readers cannot tell from the call what kind of dialog appears, and the values are easy to get wrong. Each call should state its dialog type by name.

In AddContactListener, when nothing is selected (selectedIndex == -1), the code creates a FrameBean and calls JOptionDialog.showMessageDialog with the SMS_0019 message, the "Alert" label, and the raw integer 4 as the type. The same literal 4 shows up in ResendMessageHandler, SaveMessageHandler, MessageServiceHandler and AddSCAListener. SaveMessageHandler also passes 0 for its error dialog. Nothing in the code says what 4 or 0 means, so a typo would silently produce the wrong dialog style.

I'll give JOptionDialog named constants, ALERT_MESSAGE and ERROR_MESSAGE, and use them at every call site in place of the literals. A shared enum or a helper method would also work, but it would change the method signature and touch more than a constant does. The constants have to keep exactly the values 4 and 0 so behaviour does not change. A test should assert those two values and confirm that the no-selection path still shows the SMS_0019 alert. I still need to search for other literal uses of these values elsewhere in the project.